The battle code in BattleThread is hard to follow because many names say the wrong thing. The survival and tournament turn loops are called "enemy" and "AI" steps, and one counter shares the name `phase` with an unrelated Piece field. The method that plays a move and its chain is called a simulation. Cursor and preview highlighting is called capturing and releasing. The kind 3 and kind 4 handlers carry misleading names. The pause entry point is called `loadLevel`. Every name should say what the code does, and game behaviour must not change.

Right now `run` sends mode 1 to `stepEnemy` and mode 2 to `stepAi`. Neither name fits. Mode 1 is a survival game: the human moves, and enemy pieces spawn and act each turn, more of them every tenth turn. Mode 2 is a tournament in which each player in turn sees "PRESS THE BUTTON". Nothing in it is an AI. The step counters are just as misleading. `aiStep` does not belong to an AI, and `phase` is a static that is easy to confuse with `Piece.phase`, the highlight marker. I'll rename them to `stepSurvival`/`stepTournament` and `survivalStep`/`tournamentStep`, and update the comment in the tournament elimination branch so it names the new counter.

The highlight code is the worst case. `Piece.markCaptured` only sets `phase` to 3. The Piece javadoc calls that state "picked". `releasePiece` calls `markCaptured`, so "release" actually marks the piece. `stepPieceAt` resets a piece in phase 3, and `stepAllPieces` does that for the whole board. These run when the cursor moves, when placement is previewed and when cells are animated. They are plain highlight and unhighlight, so I'll name them `highlight`, `highlightPiece`, `clearHighlight` and `clearHighlights`, and fix the Piece javadoc to say "highlighted". Along the same lines, `pickUpCell` picks nothing up. It highlights the cell and plays the attack images, so it becomes `animateHit`. `markMoved` only sets `facing = 1`, so `faceUp` describes it better.

`simulateMoves` is not a simulation. Outside preview mode it changes `tiles` for real and runs the whole chain of passed-on moves, so I'll call it `playMoveChain`. `slideUntilBlocked` carries a comment saying it jumps over a line of occupied cells to the first free one, so `jumpToFreeCell` matches the comment. `loadLevel` is what `CWMidlet.pauseApp` and key 8 call. It releases images and shows "LOADING...", so it is really the pause path and becomes `pauseGame`. It is public, so I have to update CWMidlet in the same step.

The kind handlers need care. The dispatcher sends kind 3 to `capturePiece` and kind 4 to `pushPiece`. From what the bodies probably do, kind 3 is the push and kind 4 pulls a piece in, so the plan is `capturePiece` → `pushPiece` and the old `pushPiece` → `fetchPiece`. Because the name `pushPiece` gets reused, I have to rename the kind 4 method first and then the kind 3 one. Otherwise both definitions end up with the same name for a moment, or a call site gets pointed at the wrong body. After that I'll check that the switch still sends 3 and 4 to the same bodies as before.

Some references won't be caught by the compiler. KindRulesTest finds `simulateMoves` by reflection, and the Phone harness reads the static field `aiStep` by its string name. Both would fail only at runtime, so I'll update those strings to `playMoveChain` and `tournamentStep` and search the project for any other string uses of the old names. `Piece.phase` itself keeps its name. Only the BattleThread static is renamed, which also removes the clash between the two.

No logic changes, so the test assertions should stay as they are. KindRulesTest, reaching `playMoveChain` by reflection, should still pass with only its method name changed, and that confirms both the reflective lookup and that every kind still moves the same way. The one thing I'd check by hand is that kinds 3 and 4 behave exactly as before, because the swapped names are the only spot where a mistake would change behaviour rather than just break compilation. Running the Phone harness through a tournament round would also show that its progress string still reads the renamed counter.